Every Robolectric test class in the app has its own private copy of the "click the view showing this text" helper, and the copies have drifted. Some walk up to the first clickable parent, one requires a click listener, and one insists on exactly one match and only looks one level up. When a label isn't found, some fail with an unexplained null-pointer error. I want one shared behaviour for tapping by visible text, for both activities and dialog views. It should fail with a readable message listing what was on screen, so that tests stay consistent and short.

In this class, `clickText(root, text)` does a depth-first search under a root view. It skips anything not shown and returns the first `TextView` whose text equals the string exactly. It then climbs parents while `!v.isClickable`, calls `performClick()`, and idles. If nothing matches, the `!!` throws a bare NullPointerException, which says nothing about what was on screen. Apart from the exit dialog, callers always pass `vip.window.decorView`, `main.window.decorView` or `login.window.decorView`. The exit dialog's decor view is the only real non-activity root.

The same idea is copied across other test classes with small differences. TeenagerModeTest has an identical `clickText` that takes an `Activity`. MineTest and FollowTest have a `tap(root: View, text)` that climbs while `!hasOnClickListeners()` and throws an AssertionError listing `visibleTexts(root)`. DramaSearchTest has an `Activity.tap` extension that demands a `single` shown match and only checks the label or its direct parent. Each copy also brings its own `View`, `ViewGroup` and `TextView` imports. I'll move one version into the shared `AppTest` base as `tap`, with an `Activity` overload and a `View` overload, so call sites read `tap(vip, "立即开通")` or `tap(dialogView, "残忍离开")`. The related callback-collecting code for DJX requests is being shared the same way.

I have to choose which climbing rule wins. Stopping at the first `isClickable` view can land on something clickable with no listener, and then the tap quietly does nothing. Climbing to the first view with `hasOnClickListeners()` hits the view whose handler actually runs. That suits the rows on the Mine tab and the good items on the VIP page, where the label sits inside a bound container. The shared helper should probably follow the MineTest variant, including its descriptive AssertionError. I also want first-match traversal rather than DramaSearchTest's `single`, because a screen can legitimately repeat a label. I still need to check that the shared implementation really behaves this way before I rely on it.

There are edge cases to keep in mind. Labels with embedded newlines, like "年度会员\n¥98", must still match on the exact `text.toString()`. "立即开通" appears both on the VIP page and in the exit dialog. Rooting the search at the dialog's decor view keeps those apart, so the View overload has to stay. Hidden views must still be skipped so that off-screen tabs don't match. Climbing with `parent as View` would throw a ClassCastException if no ancestor has a listener. That is acceptable for a test, but the message in that case is worth a look.

Once every caller is switched over, VipTest no longer needs the `ViewGroup` and `TextView` imports. `View` stays, for `findViewById<View>(R.id.ivCheckbox)`. The private helper at the bottom of the class goes away. TeenagerModeTest, DramaSearchTest, MineTest and FollowTest lose their copies and imports too. DramaSearchTest also drops its private `allViews`, so the base class probably has to provide it.

No assertion in these tests changes, so the existing tests are the check. In particular, choosing "年度会员" and "支付宝支付" must still update `selectedGood` and `oPayChannel`. Paying while signed out must still open LoginActivity. Confirming the exit offer must still select "限时特惠年卡" with the select flags `false, false, true`. If the stricter listener-based climbing stops anywhere a click used to land, one of these will fail and show it.